The Material-styled alert dialog builds its background shape through members with unclear short names on `MaterialShapeDrawable` (`i`, `l`, `k`, and a chained field path `R.a.e()`). It also treats the result as a `FacetViewModel` whose corner fields it assigns directly. That unrelated facet config type does not belong in dialog code. The dialog also reads its styled attributes from an array that may not match the indices it reads. The dialog should set up its background drawable through the Material library's own published shape, fill and elevation API. That keeps it readable and lets it build against the library as it is.

Today the `MaterialDialog` constructor resolves an overlay theme and checks the theme and attributes. It reads styled attributes twice, recycling each `TypedArray`, to get a fill colour (`color3`). It then creates a `MaterialShapeDrawable` and calls `i(baseContext)` and `l(ColorStateList.valueOf(color3))`. If `android.R.attr.dialogCornerRadius` resolves to a dimension (type 5) that is not negative, it takes `materialShapeDrawable.R.a.e()` as a `FacetViewModel`, assigns four `FixedCornerSize` values to its corner fields, and passes `build()` to `setShapeAppearanceModel`. Later the drawable's elevation comes from `k(AccessibilityHelper.getElevation(decorView))`. These short names say nothing about intent. Reaching through `R.a` into a view-model type from `app.facet.config` ties the dialog to internals it should not know. The drawable already offers `setShapeAppearanceModel` by its proper name, so the rest of its API is probably available the same way.

I plan to express the same steps through the Material API. `i` becomes `initializeElevationOverlay`, `l` becomes `setFillColor`, and `k` becomes `setElevation`. The builder comes from `getShapeAppearanceModel().toBuilder()` and is typed as `ShapeAppearanceModel.Builder`. Each corner goes through `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomRightCornerSize` and `setBottomLeftCornerSize`. This needs an import of `ShapeAppearanceModel`, and the `FacetViewModel` import can be dropped. I prefer the builder setters to keeping direct field writes on some builder type. The setters are the supported way to change a shape model, and starting from `toBuilder()` keeps whatever else the existing model already carries. I still need to confirm that `FixedCornerSize` is accepted where a corner size is expected, since the dialog keeps constructing it.

The attribute array passed to `checkAttributes` and the obtain calls changes from `StyleableAttributes.alertDialogAttrs` to `StyleableAttributes.styleableS`. The code reads index 4 (and others) from those typed arrays, so the array has to be the one those indices were defined against. I will check that `styleableS` is the array laid out for this dialog's attributes. Otherwise the colours and insets would come from the wrong slots.

The edge cases stay the same. The corner radius is applied only when the resolved value is type 5 and `dimension >= 0.0f`. In every other case the drawable keeps its default shape model. All four corners get the same size, the top-left reusing the first `FixedCornerSize` instance and the others getting fresh ones. The elevation is set only on the path where the decor view is consulted, and the unused `viewMap` read before it is left alone. Anything else in the project that still calls the short names on the drawable probably needs the same treatment, and that needs a look.

A test should pin down the following on a themed context:
- **Fill:** the drawable's fill colour equals the resolved `color3`.
- **Corner radius set:** with a non-negative `dialogCornerRadius` dimension, all four corners of the resulting shape model have that size.
- **Corner radius absent or not a dimension:** the shape model is unchanged.
- **Elevation:** the elevation matches the decor view's elevation once the window is set up.
- **Attributes:** the colours read from the attribute array match the theme's values.